The lead add/edit form is still built from the old form-item description, with its data key, data name, data value, data type, column span and auth number. Form items are now described the way the customer form describes them: the backing field, the key for the display value, the visible label, the input type and a required flag. The lead form should describe its fields the same way. Every field, label, input type and required setting must stay as it is, so the lead screen keeps working and stays consistent with the customer form.

`loadUserForm` in `ClewAddOrEditViewModel` fills two lists on the bean. The customer list has eight entries: leadsName, fullname, resourceId, countryId, addrs, website, keyWords and remark. The linker list has six: linker, email, telFax, postType, socialAccount and remark. Each entry is an `ItemForm` built with named arguments `dataKey`, `dataName`, `dataValue`, `dataType`, `columnSpan` and `authNo`. Only leadsName passes `require`, which is 1. Everything else passes `noRequire`, which is 0. When both lists are filled, the bean is posted to `mUserFormBean`.

The form item now uses the customer-form vocabulary, so these named arguments no longer match. Nearby code is also moving from getter calls such as `getMParams()` and `getGradeTypes()` to plain property access. That suggests the model classes changed shape together, so this view model probably just stops compiling until it follows. The customer detail model says its field names are the keys of the customer form. Using the same item shape here probably lets a lead carry over into a customer form.

The mapping is mechanical, but it has to be exact because the old names were misleading. `dataKey` holds the backing field, so it becomes `field`. `dataName` holds the property that carries the display value, so it becomes `key`. `dataValue` is really the Chinese label, so it becomes `name`. `dataType` becomes `outType`, and `authNo` becomes `isRequired`. I am not adding a translation layer or a secondary constructor that accepts the old names. That would keep two vocabularies alive for the same object, and the rename exists to get rid of exactly that. `columnSpan` has no counterpart in the new arguments, so I drop it from every call. The local `columnSpan` value is then unused and can be tidied separately. I also update the comment above the require/noRequire constants so it talks about `isRequired` instead of `authNo`.

A few entries need care. For resourceId and countryId, the field and the key differ: "resourceId" pairs with "resource", and "countryId" pairs with "countryName". These must not be collapsed or swapped. The customer detail model has both `resourceId`/`resource` and `countryId`/`countryName`, which fits the pairing. Remark appears in both sections with the same field and key, and only its section tells the two apart, so each one stays in its own list. The remark type is the local `typeRemark`, which is 3. Type 8 is used only for socialAccount, and type 1 marks the two picker fields. All of these values carry over unchanged.

Two comments still use the old words: the one about dataKey and dataName differing, and the one about dataType 8. They deserve a look so they match the new argument names. Beyond this file, anything that reads these items probably needs checking too: the adapter that renders them and whatever collects values on save. Those places should now read `field`, `key`, `name`, `outType` and `isRequired`.

A test should call `loadUserForm` and inspect `mUserFormBean`. It should assert that the customer list has eight items and the linker list has six, in the current order. It should check that only leadsName has `isRequired` equal to 1. It should check that resourceId pairs with resource and countryId pairs with countryName. It should check that both remarks have `outType` 3 and socialAccount has 8. Finally, it should check that the labels, such as "线索名称" and "联系人备注", ended up in `name`.